The query helpers name their local database handle `hQueryDb`. The name is unclear and says nothing about what the variable holds. I want a plain name that reads as what it is, consistent across the query classes, so the code is easier to follow. Behaviour must not change.

In `distanceAt`, the `SQLiteDatabase` from `DatabaseManager.getInstance().getAstroDatabase(context)` goes into a local called `hQueryDb`. It is used once, for the query on the "distances" table. That query has no selection, orders by `ABS(epoch - epoch)` and has a limit of "1", so it returns the nearest row on either side of the epoch. The prefix on the name is unclear and adds nothing. The house, perigee, node and moon-phase queries use the same name, and `findNextPhase` already takes its parameter as `db`. So I am renaming the local to `db` everywhere rather than inventing something more elaborate.

This is a pure rename. The query arguments, the cursor handling and the return value stay the same. Nothing outside the method can see the local, so no callers change. I just need to catch every use inside each method so everything still compiles. A test can't observe a local's name. The existing behaviour of `distanceAt`, returning the nearest stored distance, should stay exactly as it is.